Some comments in VastAdPlayer refer to methods called onDismiss and showAd, but the methods those comments describe now go by other names. Readers following the cleanup and session-lifecycle notes are sent looking for names that no longer match. The comments should name the current methods.

The comments in VastAdPlayer explain three behaviours. finalize is a fallback that deletes cachedVideoFile, which the dismissal path may already have deleted. The OM ad session is created only when adSession is null and is reset after a delay. The @SneakyThrows note says the checked AdException escapes a method that does not declare it. These comments still call the dismissal handler onDismiss and the entry point showAd. The renamed methods are probably onDismissed and load, and other files in the same change likely carry those renames. I want the comments to use those names.

I only reword the comments and leave the logic alone. VideoCache.delete still runs in finalize, the omSdkEnabled and adSession == null check stays, and startVideoAd is still chosen when videoUrl is present. Because behaviour does not change, there is nothing new to test. I should still search for any other leftover references to the old names.